The cutter's WAV helpers (header reading, the int-to-bytes conversion) live in a class called ActivityActions. The audio cutting helper lives in a class called DpUtils. Neither name says what the class does, so anyone reading the merge code in ClippingActivity, the save callbacks, or the test helpers has to open the class to find out. The helpers should sit under names that describe WAV handling and audio handling. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

Today ClippingActivity merges WAV files by calling ActivityActions.readWavHeader on each extra source to get its dataStream. It copies that data after the first file, then re-reads the merged file's header to get headerSize and dataSizeOffset. It then patches the RIFF size at offset 4 and the data chunk size, both through ActivityActions.intToBytes. The class doc already calls it "WAV file helpers of the cutter", and DpUtils is documented as "Audio helpers of the cutter" and exposes cutAudio. The names are the only problem. Nothing in the logic needs touching.

I am renaming the classes in place, ActivityActions to WavUtils and DpUtils to AudioUtils, and keeping their packages and method signatures. Splitting the methods into new classes or leaving forwarding shims would add surface area for no gain, because every caller is in this project. That means updating the imports and call sites in ClippingActivity, ConcatCallback and SaveRunnable, plus the test-side AudioFiles helper that reads samples through the header reader. I still need to search the whole project, including any manifest or reflection-style string references, for leftover uses of either old name. A missed code reference fails to compile, but a missed string reference would compile and fail only at runtime.

Because only names change, the merge arithmetic must stay byte-for-byte the same. dataSize still subtracts the merged header's headerSize, the RIFF size is still dataSize plus headerSize minus 8, and the header's dataStream is still closed before the RandomAccessFile opens. The existing tests that decode samples through the renamed reader should pass unchanged. A merge test that checks the patched size fields against the real data length is the thing worth keeping green.